The locator that hands out grouped use cases stores every lazy holder as a raw Lazy, so nothing checks at build time which type each holder produces. Each getter casts the stored value. If the cast target and what the provider builds disagree, the mismatch only shows up as a ClassCastException on first access at runtime. The global use-case getter looks like exactly that kind of mismatch. I want each holder's produced type to be stated and checked when the code is compiled. Mismatches should fail the build, and the global getter should return the correct group type.

Today UseCaseLocator declares nineteen static fields, recognizerLazyA through recognizerLazyS plus groupedUseCaseLazyF, groupedUseCaseLazyK and customerInfoLazyP. Each one is a raw Lazy built with LazyKt.lazy from a provider singleton. Because the fields are raw, getValue() returns Object, and every getter casts. getGroupedUseCaseE casts recognizerLazyB's value to CommonUseCases, and getGroupedUseCaseC casts groupedUseCaseLazyF's value to DocumentStageUseCases. The existing comment even says that a provider yielding another type fails with ClassCastException at the call, not when the field is created. So the design guarantees that mistakes surface late.

The concrete symptom is in getGroupedUseCaseE. recognizerLazyB is fed by CommonUseCasesProvider, and the group it builds is probably GlobalUseCases rather than CommonUseCases. If that is right, the cast fails the first time anyone asks for the global use cases. I need to confirm what CommonUseCasesProvider actually returns before relying on that. The root cause, though, is the raw type, not this one getter. Fixing only the cast would leave eighteen other fields open to the same silent drift.

So I want to give every field its real type argument. That means SdkInitUseCases, GlobalUseCases, UserConsentUseCases, CountrySelectorUseCases and the other stage groups. It also covers the single use cases and helpers the remaining providers build, such as SubmitCustomerInfoUseCase, FetchAddressUseCase, CountryAddressFields, QuestionBuilder, CustomerInfoRequestMapper and SessionRepositoryHolder. I could keep the raw fields and add instanceof checks or a typed helper in the getters, but that still defers failure to runtime. Declaring Lazy<T> lets javac check each provider's Function0 type against the field, so a wrong pairing stops the build. getGroupedUseCaseE can then return GlobalUseCases directly without a cast, and the CommonUseCases import goes away. I'll adjust the method comment to describe the caching behaviour instead of the cast failure.

This reaches beyond the file. Several of the group data classes, such as UserConsentUseCases, SdkInitUseCases, SelfiePhotoStageUseCases, QuestionnaireUseCases and SelfieVideoStageUseCases, are Kotlin internal. Naming them in the public generic signature of a public Java field is probably not workable, so they need to become public. I should check the other referenced types for the same modifier. RepositoryLocator has the same raw-Lazy pattern, and it is cheaper to type its fields in the same pass than to leave the two locators inconsistent. Callers of getGroupedUseCaseE that expected CommonUseCases, if any, need a look. The other getters, like getGroupedUseCaseC, can keep their casts for now, since they become redundant but harmless.

One edge case is the providers' declared return types. If any provider is declared as returning a supertype or Object, the typed field won't compile. I'd then have to tighten the provider rather than loosen the field back to raw. The lazy semantics themselves do not change. Values are still built on first access, the result is cached, and a throwing provider leaves nothing cached so the next access retries. Making the data classes public exposes their generated copy(), equals() and componentN() functions more widely. That is acceptable but worth keeping in mind.

A test should call getGroupedUseCaseE and assert that it returns a GlobalUseCases without throwing. It should also assert that two calls return the same instance, which pins down the caching. A similar identity check on a couple of other fields, for example groupedUseCaseLazyF and customerInfoLazyP, would catch regressions there. The compile step itself becomes the main guard against provider and type mismatches.